Every GET with no parameters has to be written as `(RequestParam) null` because `HttpClient.getInstance().get` won't accept a bare `null`. The casts and their imports are noise in many activities, fragments and dialogs. Passing plain `null` should just work, with identical request behaviour.

Right now calls like `queryTags()` pass `(RequestParam) null` as the second argument of `HttpClient.get`, followed by an `HttpCallback`. The cast is there probably because `HttpClient` exposes more than one three-argument `get` overload, so a bare `null` is ambiguous and won't compile. The root fix belongs in `HttpClient` (still needs a look): leave only one signature that a literal `null` can resolve to, keeping the `(url, params, callback)` shape. I prefer that to adding a separate two-argument `get(url, callback)`, because the call sites then only lose the cast and their argument order and callbacks stay untouched.

With that in place I drop the casts here, in `PublishVideoActivity`, `ChatActivity`, `TagListDialog` and the other callers. Where `RequestParam` was imported only for the cast, as in this file, I remove the import. Some files, such as `WaWaDetailActivity` and `KaiGuiZuFragment`, may still use the type elsewhere, so I check each one before touching its import. A test should show that a null-params GET still builds the same URL and still reaches `onSuccess` or `onFailure`, and that the project compiles with no ambiguity errors.